In the interactive host session there is no way to finish the steps of sign-up where the app asks for a document photo. The app opens the phone's picture chooser, and nothing can answer it. The session needs a command that returns a picture to the app, either a JPEG file given by the user or a default picture. Without it, sign-up cannot move past the document upload and onto the vehicle step.

Today the host session handles show, tap, pick, type, back, gps, wait, shot, rider and quit. When the app launches its "choose from library" intent, it is left waiting for an activity result that never comes. I am adding a Gallery helper that registers a content:// URI whose stream is the JPEG bytes with the shadow content resolver. It then delivers RESULT_OK through receiveResult against an ACTION_CHOOSER intent. With no file given, it draws a small bitmap whose colour varies per pick, so repeated picks are not identical.

In the session I want a thin "photo [FILE]" case that calls Gallery.answer on phone.current(), passing the second word or null, and then settles for 1500 like pick does. The usage line in the class comment and the default help text both need the new command. A missing file is thrown as IllegalStateException. I should check whether the surrounding loop catches that or whether it ends the session. A test in the sign-up suite should drive Registration2, pick the library option, answer with the default picture, and assert that submit reaches Registration3Activity.